The feedback test checks right after each tap that a refusal dialog already holds the expected message. If the dialog appears a moment later, the check reads too early and the test fails spuriously, or crashes on a null dialog. The test should wait for the refusal message to appear, and the empty and too-long feedback cases must still both be refused.

In emptyOrTooLongFeedbackIsRefused I tap the submit button and at once cast ShadowDialog.getLatestDialog() to SweetAlertDialog to compare its contentText. That assumes the dialog already exists at that instant. When it doesn't, the first check hits a null cast and the second may read the earlier "empty" dialog instead of the "word limit" one. The test's other files handle the same problem with waitUntil polling toasts, dialogs and started intents, so I use the same helper here. Sleeping or stepping the looper by hand would only tune one timing.

For the first wait I make the cast nullable, since no dialog may exist yet. For the second, the earlier dialog is already there, so a plain cast is fine and the wait only ends once its text is the word-limit string. I still assert that progress stays 0 and the page isn't finishing.